The fabrication video screen misbehaves in a few situations. When there is no network, or the screen is opened without a video address, it shows a message or closes, but it still runs its full setup, and with a missing address it goes on to try playback anyway. Reopening playback on an existing player can pause a stream instead of playing it. On older Android versions, coming back to the screen can leave no video playing. The screen should close cleanly when it can't play, and play reliably whenever it resumes.

In onCreate, the no-network branch and the empty-videoUrl branch both call finish(). But finish() only schedules the activity to close, so execution falls through. initViews runs, then the connectivity receiver is set up, and per the existing comment playVideo is still reached with a missing URL. The fix is simply to return right after each finish(). I prefer that over wrapping the rest of onCreate in an else block, because it keeps the setup flat. A Robolectric test that creates the activity with an intent carrying no URL and asserts isFinishing() pins this down. It should also go through without crashing on the rest of setup.

In playVideo, setPlayWhenReady(!player.getPlayWhenReady()) is a toggle. For a fresh player it starts playback, but if the player survived an earlier call and was already playing, the stream gets paused. playVideo is called to start playback, so I want setPlayWhenReady(true) unconditionally. I see no caller that relies on the toggle as a pause, but that deserves a quick check.

On API levels up to N_MR1, the player is probably released in onPause rather than onStop, the usual ExoPlayer pattern. That means resumePlayer in onResume may find player null and nothing restarts. I'll rebuild it in onResume when player is null, the SDK is at or below N_MR1, and videoUrl is non-empty. The non-empty check matters because the early returns mean videoUrl may be unset. Calling playVideo before resumePlayer lets resumePlayer act on the new player. Because setPlayWhenReady is now always true, this recreated player reliably plays.